Screens that ask the user to log in compare the confirm dialog's result against the bare number 1111, and the value is copied into many activities and fragments. The check should refer to the confirm dialog's own named confirm result. That keeps the meaning clear and keeps every screen consistent if the value changes.

Right now VideoDetailActivity's onActivityResult opens LoginActivity only when the request is loginRequestCode and the result code equals the literal 1111. Any other result leaves the page as it is. The same literal is repeated across many other screens that show the login prompt, including GroupDiscoverListActivity, ShareActivity, OtherPage and two fragments. Nothing in these checks says that 1111 means "the user confirmed in ConfirmDialogActivity". The comments repeat the number too.

I'll compare against ConfirmDialogActivity.RESULT_CONFIRM. The constant belongs on the dialog that produces the result, not on each caller or in a shared base class, so the dialog side probably needs to define it and set it when it finishes. I'll update the comments to name it. Behaviour has to stay the same: only the confirm result opens login, and every other result leaves the page alone. A test should check that a cancel result does not start LoginActivity.